The dialog-button content lambda, and several other screens, call the shared text, icon and box helpers through unclear one-letter names such as `TextKt.b`, `IconKt.b` and `BoxKt.a`. From the call alone you cannot tell what is drawn. The doc comment on `drawButton` repeats one of those names. I want every call site, and any comment that refers to them, to use names that say what each helper does, the same way across all files. Rendering must not change in any way: same strings, sizes, arguments and flags. This matters because these files are read and edited often, and the current names keep sending readers off to look them up.

`drawButton` switches on the variant. Variants 0, 1, 4 and 6 render "OK" and variants 2, 3, 5 and 7 render "NO". Variant 12 renders "remove list", and 13 and 14 render "-" and "+5" at 40 and 25 sp. Variant 16 and the default branch draw an icon from `o5.a.N()` with an empty content description. Variants 10 and 11 draw nothing. Every text call goes through `TextKt.b` and both icon calls go through `IconKt.b`. The item variants 8 and 9 lay out spacer boxes of height 16 and 1 through `BoxKt.a`. None of these names says that the first is the text composable, the second the icon composable and the third a plain box taking a modifier.

The cause is only naming. The behaviour is fine, but reading it means mapping single letters to concepts in your head. That gets harder because one class exposes two unrelated functions under neighbouring letters. On `BoxKt`, `a` is the box composable used here, while `b` is the measure-policy helper used elsewhere with an alignment, a boolean and the composer. `RowKt.a`, `ColumnKt.a`, `LazyListStateKt.a` and `RoundedCornerShapeKt.a` have the same problem in the other screens.

I am giving each helper its real, descriptive name at the declaration and updating every caller in the same change:
- `Text`
- `Icon`
- `Box`
- `rememberBoxMeasurePolicy`
- `rowMeasurePolicy`
- `columnMeasurePolicy`
- `rememberLazyListState`
- `RoundedCornerShape`

The alternative would be to leave the names alone and explain each call in a comment. I reject that because the code already relies on comments, and a comment cannot stop the next caller from writing `b`. A thin wrapper with a good name on top of the old one would also work. But it adds a layer, and it leaves two names for one thing, which is worse than one clear name.

The main hazard is the `BoxKt` pair. `a` must become `Box` and `b` must become `rememberBoxMeasurePolicy`; if they get swapped or merged, a call might still compile because of overloads while doing something different. I keep every argument exactly as it is:
- the text and icon flags: 6 and 131070 for the plain text calls, 3078 and 131062 for the sized ones in variants 13 and 14, and 48 and 12 for the icons;
- the `TextUnitKt.getSp` sizes;
- the `SizeKt.height(...).then(SizeKt.FillWholeMaxWidth)` modifiers.

Those flags encode which parameters are supplied, so renaming must never touch them. The doc comment on `drawButton` names `IconKt.b`, so it has to say `IconKt.Icon` afterwards, or it will point at a name that no longer exists.

Beyond this file, `GameBoardItem`, `ItemCounterContent` and `ChapterPagerPage` call the row, column, box-policy, lazy-list-state and shape helpers under the old letters. More files are probably affected, so I will search for each old qualified name and convert every hit. Helpers I am not renaming now stay as they are, for example `SuspendingPointerInputFilterKt.a`, `o5.a.N()` and the alignment fields on `s0.a`. Once the declarations are renamed, the compiler will flag any caller I miss, which is the main safety net.

A test should pin the rendered output per variant:
- "OK" for 0, 1, 4 and 6;
- "NO" for 2, 3, 5 and 7;
- "remove list" for 12;
- "-" at 40 sp for 13 and "+5" at 25 sp for 14;
- an icon with an empty description for 16 and for the default path;
- no content for 10 and 11.

For variants 8 and 9 it should check that the spacers keep heights 16 and 1 at full width. Run against the code before and after the rename, the same checks should pass unchanged.